Several names in the app's main activity, and in code tied to it, describe their values poorly. The widget refresh loops use the arrays widgetIDS1 and widgetIDS2, and you have to check which provider filled each one to know which is which. getLabel(String) names its argument resID even though it takes a resource name and not an ID. A comment says -999 where the code compares against EMPTYINT. I'd like these names and comments to say what the values really are, with no change in behaviour, so that later readers don't misread the widget or label code.

When a station changes, the main activity looks up the widget IDs of both providers. It fills widgetIDS1 from BigWidgetProvider and widgetIDS2 from SmallWidgetProvider. For each widget it then reads the hash stored under the "_SPOT" key and, if that hash matches station.hashCode(), rebuilds the widget through the matching provider's buildUpdate. The logic is correct. The trouble is that the numeric suffixes carry no meaning, so a reader must keep checking which array goes with which provider. That makes it easy to pair an array with the wrong provider's buildUpdate without noticing. I'll rename the arrays bigWidgetIds and smallWidgetIds so each loop plainly says which kind of widget it refreshes.

getLabel(String resID) passes its argument to getResources().getIdentifier(..., "string", getPackageName()). So the string is a resource name, and the lookup turns it into an ID. The comment above it already says so. Calling the parameter resID suggests the caller already has an ID, which mixes it up with the getLabel(int id) overload right beside it. I'll rename it resName. The MainListener interface declares the same method with a parameter called id, and I'll change that to resName so the two agree. Parameter names in Java don't affect overriding or callers, so nothing else has to move. In the same interface, getDip's parameter is called px although it takes dp, and the third getLabel overload names its second int attr. I'll rename those to dp and quantity. The quantity name is my guess at what that argument is, and I should check the LanguageManager implementation to confirm it before relying on it.

In the code that restores the last-used Lamma settings, the comment says -999 means nothing was saved, but the code compares against EMPTYINT. I'll change the comment to name the constant. The comment then stays accurate even if the constant's value ever changes, and it matches the code below it.

I'll clean up a few nearby spots in the same style. In LammaFragment, the private method isLoading(boolean) actually sets state, so I'll call it setLoading, with its argument named loading. I'll also update the comment that describes the ordering of checkEnabled. Another fragment has a variable named lightBlue that holds R.color.lightgray; it will become gray. WindTabFragment gets a readable name for its renderer, and I'll drop a redundant cast and some needless Integer.valueOf boxing. I'll leave the old "-999 means no icon" comment in PrevisionTabFragment as it is for now, though it probably deserves the same fix later.

None of this should change what the app does. The thing to confirm is that behaviour stays the same. A widget whose stored "_SPOT" hash equals the station's hash must still be updated by the right provider. getLabel with a known resource name must return the same label as before. An unknown name still makes getIdentifier return 0, and that 0 goes to the language manager exactly as it did before. A clean build is the main check that no rename was left half done.